Several `findViewById` calls, including those for the dialog's two choice views and the ad banner views, still cast their results by hand. The compiler now infers the view type, so lint flags these casts as redundant. They should go, with behaviour left exactly as it is.

In `ChooserDialog.onCreateView` I inflate the Arabic layout, then assign `fromGalleryImageView` and `fromAppImageView` from `findViewById` with explicit `(TextView)` casts. The same pattern appears in `AdPreference`, where the banner is fetched as `(AdView)v.findViewById(R.id.adsmain)` in two places. With the generic `findViewById` signature, the target type is inferred from the variable or field being assigned, so these casts add nothing and lint reports them as redundant.

The fix is to drop the cast and keep everything else, including the IDs, the title and the shared-preferences lookup. I am not replacing these lookups with view binding or a similar mechanism, because that would be a much larger change than this cleanup needs. One edge case matters: inference only works when the assigned type is a `View` subclass matching the layout. The fields are probably declared as `TextView` and the locals as `AdView`, so the runtime result is the same. Still, a type mismatch would now surface as a `ClassCastException` at the assignment rather than at an explicit cast. There is no new behaviour to test. Building cleanly with the lint warnings gone and opening the dialog and the ad preference once is enough.